On the payments list, tapping a sort option applies it straight away. Picking the current field silently flips the order, so the user cannot see or choose the order before it takes effect. The sort sheet should let them pick a field and an order, show the chosen order (for example "Oldest"), and apply it only when they press Sort.

Today SortSheet wraps the generic OptionsSheet. Its selection callback calls onSort at once. The order is derived from a toggle: when the tapped field is the current one and the order is DESCENDING, it becomes ASCENDING; every other case gives DESCENDING. That hides the order from the user and commits on the first tap. Rather than adding order rows to OptionsSheet, I'd host the dedicated SortOptionsSheet inside a ModalBottomSheet. Field and order live in remembered state seeded from the current sort, label in remembered state starting empty, and the sheet gets the accent color, the context and onSort. It then applies on its Sort button. The SortOrder import goes away, and the opt-in for ExperimentalMaterial3Api is needed.

The route test has to change with it. After opening sort options and tapping the date/time entry, it should check that the "oldest" label appears, then press the Sort button. After that, the server-backed list should come back oldest first, and the saved page context for "Payments" should hold DATE with ASCENDING order. Probably the sheet's tap-to-flip behaviour on the current field still needs a look so the test's first step holds.